The payment request builder in PaymentUtil formats the transaction date inline with its own date-formatting code. It should get the current date the same way the rest of the project does, through the shared date helper. That keeps date handling in one place and consistent.

When PaymentUtil assembles the parameter map for the payment gateway, it fills TransDate by building a new SimpleDateFormat with the pattern "yyyyMMdd" and formatting new Date(). The result is correct, but it duplicates date logic that the project probably already centralizes in DateUtil. I plan to call DateUtil.getCurrDate("yyyyMMdd") instead. Before relying on it, I still need to confirm that the method returns the current date in the given pattern, and that DateUtil is in the same package or already imported, since I am adding no import for it.

Once the change is in, SimpleDateFormat and java.util.Date have no other uses in this file, so both imports can go. The format string stays "yyyyMMdd", so the gateway receives the same eight-digit date. A test should build the parameter map and check that TransDate is eight digits and equals today's date in that format.